Applying a skin runs in the view model's scope, but the apply work is handed the fragment. When that fragment is destroyed, including on a configuration change such as rotation, the work keeps going against a dead fragment and the state can stay stuck mid-apply. The apply should stop when its fragment goes away, and the recreated screen should start it again cleanly.

Right now the apply function launches in viewModelScope and passes the fragment down into the per-type branches (ASTRO_DICE, split by skinCategory, and the others). The view model outlives a configuration change, so the coroutine survives while the fragment it holds is destroyed. Any later use of that fragment targets a dead instance, and the UI that observes mutableState never sees the apply finish. The work depends on the fragment, so its lifetime should follow the fragment. I'll launch in fragment.lifecycleScope instead and swap the import from viewModelScope to lifecycleScope. I won't keep viewModelScope and check the fragment's state inside each branch. That would scatter checks through every path and still leave a gap between a check and the next use of the fragment.

Cancelling is only half of it. If the state were left wherever the cancelled coroutine stopped, the recreated fragment would not know to retry. So I'll attach invokeOnCompletion to the launched job and, when the cause is a CancellationException, set mutableState back to State.Pending so the new fragment starts the apply again. Normal completion and real failures keep whatever state they already wrote. I'll update the comment about overlapping calls interleaving writes to explain the scope choice. The fragment side probably needs a look to confirm it triggers apply when it sees Pending. A test should cover destroying the fragment mid-apply: the state should end up Pending, and a normal run should not be reset.